The app's Robolectric tests only reach the main screen. Nothing checks that the main menu and the list screens behind it actually work. I want tests that open the main menu, follow each entry to the screen or page it should start, open list rows, and trigger pull-to-refresh. That way, a broken navigation or an unresponsive list gets caught before release.

The shared base class AppTest already has helpers. One starts the app, and next() moves from one activity to the next one it started. There are also RecyclerView.count() and View.isShown(). None of these cover what a menu-and-list test needs. That means clicking a view and getting the resulting activity, reaching a row that may be off-screen, waiting for a list to fill, and firing a refresh. I put these in the base class instead of the new test class so later test classes can reuse them.

For open(), I clear the started-activity queue on the source first. Otherwise an earlier start could be mistaken for the click's result. Then I wait until peekNextStartedActivity() is non-null, because the click may start the activity asynchronously, and after that I hand off to next(). row() scrolls first and waits for the view holder, since rows outside the viewport have none. rows() looks up R.id.recyclerView and waits for an exact count, which assumes each screen uses that id. That probably needs checking per screen. For pull-to-refresh, a real swipe gesture is unreliable under Robolectric. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() directly. This depends on the library's field name and will break if that name changes. The tests should pin down which class each menu entry starts, that rows open their detail screens, and that a refresh reloads the list.